In the gateway list, when loading the next page fails, the list skips that page. The error dialog appears and load-more is turned back on, but the page counter has already moved forward. The next attempt then fetches the following page, so the gateways on the failed page never show up. A failed load-more should leave the footer in a failed state, and tapping it should request the same page again. The user should not silently lose rows.

Both error observers, `error_2` and `errorStringRes_2`, cancel the tips, stop the refresh spinner and set `isEnableLoadMore` back to true. Nothing else changes on the adapter's load-more module. The load-more path probably increments `currentAddress` before asking the view model for the page, so after a failure the counter already points one page past the one that failed. The footer stays in its loading state, and the next trigger moves on to a new page. That needs a look where the request is made. I plan to step `currentAddress` back by one and call `loadMoreFail()`, which makes the footer tappable to retry that page.

I do this only when `loadMoreStatus` is `LoadMoreStatus.Loading` and `currentAddress > 1`. A pull-to-refresh or first-page error should not touch the counter or mark the footer failed. The status check is my way of telling a paging request apart from those, and the lower bound keeps the counter from dropping below the first page. Both observers need the same logic, because either one can report the failure. I keep re-enabling load-more after the rollback. A test should check that a failed page-2 load sets the counter back to 1 and the status to fail, and that tapping retry asks for page 2 again. It should also check that a refresh error leaves `currentAddress` unchanged.